The menu screen can crash when a device-supported or device-not-supported Bluetooth callback arrives just as the user leaves the screen. The visibility check happens before the view update is posted, so views may already be gone when it runs. Updates must be skipped when the screen is no longer shown.

Right now the handlers passed to setOnDeviceSupported and setOnDeviceNotSupported check isVisible on whatever thread the Bluetooth callback fires on, then post a block through activity?.runOnUiThread that touches binding. Between that check and the posted block actually running on the main thread, the fragment can be navigated away from and its views torn down. The block then runs anyway and touches binding.scrollView, binding.navBarView, binding.progressBar or binding.errorLayout when they may already be gone. Reading isVisible off the main thread is also a loose read of fragment state.

So I move the isVisible guard inside the runOnUiThread block, returning from that lambda. The check and the view updates then run together on the main thread, where fragment lifecycle changes also happen, so nothing can slip in between them. The activity?. null-safe call stays as is for a detached fragment. A test should fire each callback, then hide or destroy the fragment before the posted block runs, and confirm no views are touched.